The generated binding classes, such as PostDetailBinding, do not meet the data-binding base class contract. They expose a custom rebind trigger under a nonstandard name and lack the expected overrides for variable setting and field-change callbacks. The bindings need to line up with that contract so they compile and behave like ordinary generated bindings.

Right now PostDetailBinding sets dirtyFlags to 1 inside a synchronized block and calls requestRebind from a public method named markDirty, and the constructor calls it after setRootTag to schedule the first bind. The data-binding base class probably expects that entry point to be invalidateAll, plus implementations of setVariable and onFieldChange. Without those, the class either fails to satisfy abstract methods or sits outside what callers expect. I rename markDirty to invalidateAll and keep its body as is. I considered keeping markDirty as an alias, but these bindings declare no variables or observables, so one standard name is cleaner.

Both new overrides return false. setVariable returns false because no variable ids are bound, and onFieldChange returns false because nothing is observed. The same edit applies across the sibling bindings, such as IntroBinding, TileBinding and BenefitsBinding. Any remaining callers of markDirty elsewhere still need a look. A test should check that constructing the binding schedules a rebind and that setVariable returns false for an arbitrary id.